The route navigation test opens the attention-news screen and never closes it. That screen asks for a list when it starts, and the answer to that request can arrive after the test has finished, so it can land in whatever runs next. The test should end by tearing the screen down, so nothing it started outlives it and the suite stays deterministic.

Right now the test builds AttentionNewsActivity through Robolectric.buildActivity(...).setup().get(), keeps only the plain Activity, casts it to read type, and checks the tv_title text. The controller is thrown away, so the activity is never paused, stopped or destroyed. The screen probably kicks off a list request as soon as it is set up, and a reply that arrives late could touch a live activity after the test returns and leak into later tests.

I'll keep the ActivityController<AttentionNewsActivity> from setup(), take the typed screen from controller.get() so the cast and the Activity import go away, run the same assertions, and then call pause().stop().destroy() at the end. Whether destroy actually cancels or ignores the pending reply depends on the activity, and that still needs a check. In the address-book test, where there are counts to wait for, I'm waiting for the tv_guanfh field to fill instead. Here the test shouldn't depend on the list arriving at all, so closing the activity is the better fit. The assertions about the injected extra (2) and the "关注我" title stay as they are.